On the attendance appeal screen, an appeal for a day with no expected sign-back time cannot be saved. The corrected sign-back field holds only the date or is empty. Even so, pressing save shows "更正签到时间必须小于更正签退时间" and rejects the appeal. A stale value from an earlier save press can also skew the check. Appeals that correct only the sign-in time should go through. The order check should apply only when a real sign-back time is given.

In the save handler of AttendanceAppealActivity, the corrected sign-in and sign-back texts are parsed into signInTrimLong and signBackTrimLong, but only when the text is non-empty. The two fields are never reset. An empty sign-back text leaves signBackTrimLong at 0, or at whatever an earlier press stored. The check `signInTrimLong > signBackTrimLong` then fires whenever sign-in is filled and sign-back is left at 0. Per the existing comment, a text that is the date alone does not parse against "yyyy-MM-dd HH:mm", so it ends up the same as empty. That is the case for a day with no expected sign-back time.

I reset both longs to 0 at the start of each save press, so nothing carries over between presses. Then I guard the comparison with `signBackTrimLong > 0`. A missing or unparsable sign-back time then skips the order check. Two filled times in the wrong order are still rejected. I don't make the parse itself lenient about date-only text, because the guard handles that case with less risk. For the test, in MyCenterTest I sign in, open AttendanceHandlingActivity for a date, wait for the actual check-in time to load, and click the appeal entry. I take the started intent and force `expectedClockEndTime` to an empty string. I build AttendanceAppealActivity from that intent, press save, and check that the appeal_success toast appears rather than the ordering error.